Picking a channel from the search results currently has no way to start playback from the search screen's view model. Selecting a result should start the channel playing in the view model's scope, the same way a full page load starts playback elsewhere.

The private PageLoadJob class takes the hub SearchViewModel and a ChannelInfo request. When invoked, it ends by calling PlaybackFactory.startPlayback with hub.viewModelScope, hub.repo, hub.playback, the profile, the request and item.launchId, with full = true. The class is private to this file, so the search view model has no entry point into it. I am also adding selectChannel on SearchViewModel, and it needs a function it can call from Java. I will add a top-level playChannel function that launches a coroutine in hub.viewModelScope and invokes PageLoadJob on it. It returns the Job so a caller can cancel or await it. That means importing Job and launch.

Keeping PageLoadJob private and adding one small top-level function is simpler than making the class public and having the Java side build the coroutine itself. Because the launch uses viewModelScope, the work is cancelled with the view model. A test should check that selectChannel starts playback for the picked channel with full set to true. It should also check that clearing the view model cancels the returned job.